The EMI calculator breaks or gives wrong numbers in some cases. On devices whose locale uses a comma as the decimal separator, rounding the down payment fails. When the loan is capped at the maximum amount, the recalculated down-payment rate comes out as a fraction instead of a percentage. The final rounded down payment is also never stored on the calculator. Results must be correct and available whatever the locale.

Right now `formatter` is a DecimalFormat("0.00") built with the default locale. Later I round `dpAmount` with Float.parseFloat(this.formatter.format(dpAmount)). Under a locale like German the formatted text contains a comma, and parseFloat throws NumberFormatException. Pinning the symbols to Locale.ROOT keeps the pattern and always gives a dot. That is simpler than replacing every format/parse round trip with BigDecimal rounding. In the branch where `loan > this.maxLoanAmount`, the code uses `assetcost`. That name probably doesn't match the asset cost variable `assetCost`, so I'll use `assetCost` there. That branch also sets `downPaymentRate` as a ratio. The rate is probably expected as a percent elsewhere, so I'll multiply by 100. The call sites that read the rate still need a check.

After rounding, the total down payment is only logged and never stored. I'll assign it to `this.downPaymentAmount`, which presumably lives in EmiBase. Tests should set the default locale to one that uses a comma and assert the calculation finishes without an exception. They should also take a loan above `maxLoanAmount` and check that `downPaymentRate` is a percentage and `downPaymentAmount` equals the rounded assetCost minus the capped loan.